Rows for closed orders (action "5") in the order list show no buttons, so a user can't delete a closed order from the list. A closed order should offer a delete button. Its other button slot should stay reserved so the row keeps the same layout as other order states.

In the order list adapter, the branch for orderAction "5" sets selectLayout to GONE. That hides the whole button row, so setting logisticsButton to INVISIBLE has no effect, and deleteButton is GONE anyway. The existing comment says as much. As a result, a closed order has no actions, and deleting it is the one action that still makes sense.

I'll make selectLayout VISIBLE and deleteButton VISIBLE for this branch and keep logisticsButton INVISIBLE rather than GONE. That way the delete button stays in the same position it has in other states instead of shifting over. The stale comment gets replaced too. Views are probably recycled, so every branch has to set each view explicitly. The unknown-action branch only hides the layout, and that still needs a look. The delete click handler for this state also still needs checking. A test should check that a closed row shows the layout and the delete button, with the logistics button taking up space but not visible.